When the repost list on the blog detail screen loads and the response has no list, the listener still tries to merge it into the repost list. This can crash or misbehave when the server returns a body without reposts. In that case the existing reposts should stay untouched and the comment page should not advance. The bottom panel should still be hidden as it is for any other non-error response.

Once the early-return checks in the response handler pass, it assumes `list` is usable. On page 1 it empties the activity's repost list with `removeAll` on itself. Then it calls `addAll(list)`, builds a new `AttachBlogAdapter`, sets it on the blog list view and calls `incrementCommentPage`. If the parsed `list` is null, `addAll` throws. On page 1 the clear has already run by then, so the user loses what was shown. The cause is simply that nothing checks the parsed list before it is consumed.

I'll put the whole block under a `list != null` check: the page-1 clear, the append, the adapter rebuild and the page increment. Checking only before `addAll` would still wipe page 1 and still move the page counter on a response that carried nothing. Keeping the increment inside the guard matches the existing comment: the page only advances after a successful load, so the next request retries the same page. Hiding the bottom panel via `getBottomPanel(...).setVisibility(View.GONE)` stays outside the guard and keeps running for every non-error response. Nothing else needs to change.

A test should feed a response whose list is null, on page 1 and on a later page. It should assert that no exception is thrown, the repost list and comment page are unchanged, and the bottom panel is set to GONE. A second case with a non-null list should confirm that page 1 still replaces the list and the page still increments.